The country selector's view model is called CountryPickerViewModel, but the screens, types and analytics events around it all use the "selector" name. Give it a name that matches the selector it serves, so the UI code reads consistently and is easier to find.

CountryPickerContent is the recomposition lambda that re-enters CountrySelectorScreen with the captured arguments. It stores the view model in its pickerState field and takes it as a constructor parameter, both typed as CountryPickerViewModel. The screen, CountrySelectorType and CountrySelectorScreenSeen all use "selector", so the view model's name is one that does not fit. I am renaming it to CountrySelectorViewModel. Its job stays the same: it loads the sorted countries, filters them by the search query and emits the picked country as an effect.

In this file that means changing the import, the field type and the constructor parameter type. I am keeping the field name pickerState and the class name CountryPickerContent, because renaming them would spread the change further for no real gain. Every other user has to switch to the new name as well, for example CountryListItemContent's onCountryClick and the list content. I still need to check any DI bindings and tests. Since this is only a rename, a compile check plus the existing selector tests should be enough to confirm that nothing else changed.